The UI state wrapper and the provider model are being renamed across the project. The activity state handler still casts emitted values to the old wrapper type (ViewState) and to the old provider content model. Once the old types are gone this breaks the build. The handler should use the renamed types and keep its current behaviour for the main and providers screens.

The handler switches on `kind`. For 0 it treats `value` as a wrapped ConfigResponse on MainActivity. For 1 it treats `value` as a wrapped list of providers on ProvidersActivity. Both casts name `app.state.ViewState`, and the providers one also names `ProviderContentDataModel`. The wrapper now lives as `Resource` in a `state` package, and the provider model is now `Provider`. I change the imports and the two unchecked casts to match. The body logic reads `errorMessage` and `loading` as well as the wrapped config data, so I assume the renamed wrapper keeps those property names. I need to confirm that, along with the exact package of `Resource`.

I am not adding adapters or aliases back to the old names. A rename with leftover aliases would leave two names for one concept. The casts are unchecked, so a wrong generic argument would not fail at the cast itself; it would fail later, where the data is used. Every producer feeding this handler probably has to be switched over as well. A test should confirm that, with the new types emitted, an error still shows the snackbar and returns early on the main screen. It should also confirm that the providers progress and refresh spinner still follow `loading`.